Exporting web collections as multiple HTML files crashes with a NullPointerException when the task has no uuid array. A missing array should behave like an empty one: skip the lookup and export, still log the "Export MultipleHTML Task start" message with a count of zero, and not crash.

In TaskRunner's run, the branch that handles the multiple-HTML export reads strArr.length in two places. The first is the guard before the first uuid is looked up through AppDatabase's noteDao. The second is the count passed to MessageFormats.logInfoAppended for the "Export MultipleHTML Task start" message. If strArr is null, the guard throws before the lookup or the log runs. Why it can be null probably depends on how the caller builds the task, and that still needs a look. Either way, this runner should tolerate it.

I'll add a null check to the existing condition, so the check reads "not null and length at least 1". For the log, I'll report 0 when the array is null. That keeps the log message and the return path as they are. An early return on null would skip the log line, which is why I'm not doing it. The existing guard handles an empty array, so I only need to cover null. A test should run this case with a null array and check three things: no exception is thrown, no DAO lookup happens, and the logged count is 0. It should also check that a non-empty array still triggers the lookup of strArr[0].